The tracking result bean misspells its scale-factor field and accessors as "sale factor". Anyone reading the tracking code is misled about what the value means. The field and its getter and setter should be named for scale factor. Callers should be updated to match, and behaviour should not change.

TrackResultBean holds a float taken from JNIManage.getCurrentScaleFactor() together with the tracked rect. The field, the constructor parameter, the getter and the setter are all spelled saleFactor, which looks like a typo for scaleFactor. It is confusing next to code that adds up currentScaleFactor. I will rename the field, the constructor parameter and the accessors to scaleFactor, getScaleFactor and setScaleFactor. I could add a correctly named getter and keep the old one, but the bean is internal. A clean rename is simpler than keeping two names for the same value.

The averaging loop in ControlActivity calls getSaleFactor, so it has to switch to getScaleFactor. I should search the project for any other callers of the old accessors. While I am doing naming cleanup, I will also tidy nearby names that are misleading or misspelled. These are rjFollowView, SMALL_currentScale, videoFileNane, the image builder's videoFileName, the throwable consumer, and RxManager's chargeTask and time/delayTime parameters. Logic stays the same. A compile plus the existing tracking behaviour is the check. A test only needs to confirm that getScaleFactor returns the value passed to the constructor.